The data-binding mappers build their "The tag for … is invalid. Received: …" error messages by calling an unclearly named helper, `i` on `androidx.activity.f_2`, instead of writing the message directly. The biometrics mapper does this in all ten layout branches, and several other modules' mappers do the same. That makes the error paths hard to read and ties each mapper to an unrelated helper in another package just to join two strings. The mappers should build these messages plainly, with exactly the same text, and should no longer depend on that helper.

In this mapper's view-lookup switch, each case from 1 to 10 checks whether `tag` equals the expected `layout/…_0` string. On a match it returns the matching binding implementation, such as `BiometricsCheckBindingImpl` or `PhoneFieldsDataBindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `androidx.activity.f_2.i(prefix, tag)`. Every prefix follows the same form, "The tag for <layout> is invalid. Received: ", and `tag` is passed as the second argument. From that shape, the helper probably just appends the tag to the prefix. I still need to read `f_2.i` to confirm it adds no formatting and doesn't handle null differently.

The behaviour itself is fine. What I want to fix is that a two-string join goes through a helper in the `androidx.activity` package, which has nothing to do with data binding. Its name says nothing, so a reader has to open it to learn what the exception message will be, and every mapper that calls it is coupled to that class. Plain `+` concatenation puts the full message in the source and drops the dependency.

I also considered a small shared helper inside each module, or `String.format`. A shared helper would just replace one indirection with another. `String.format` is heavier than needed and makes it easier to get the message text subtly wrong. Each throw site already holds its own literal prefix, so appending `tag` with `+` is the smallest change and keeps each message readable where it is thrown. The prefixes must stay character for character the same, including the trailing space after "Received:". Anything that matches on these messages should then see no difference.

The edge case is a null `tag`. With `+`, Java renders it as "null". If `f_2.i` does the same, which is likely for a simple concatenation, behaviour is unchanged. If it throws or substitutes something else, the message changes only on a path that is already failing, but I should still confirm. The branches that match keep returning the same binding classes, and the comments explaining the class-to-layout pairings in cases 4 and 8 stay in place. This file refers to the helper only by its fully qualified name, so there is no import to clean up here.

The same pattern appears in the other mappers: velrelix, charity, googlepay, clientnotifications, the ctob, card/pin, new-account and contacts/more mappers, and probably others. They should all change together so the helper has no callers left in the mappers. Where a file imports `f_2` by simple name, that import goes, but other `androidx.activity` imports such as `t_2` stay if they are still used. Once every mapper is converted, I'll search the project for remaining callers of `f_2.i` before deciding whether the helper can go. That decision is separate from this change.

For tests, I'd call `getDataBinder` with a layout id that resolves to each case but a mismatched tag. Then I'd assert that an `IllegalArgumentException` is thrown and its message equals the exact prefix followed by the supplied tag. One test should pass a null tag to pin down the "null" rendering. A companion check should confirm that the correct tags still return the expected binding classes, so the matching branches stay unchanged.